Sharing a topic shows a capture of the page, but after I fold the info section and share again, the preview does not match what is on screen now. Each share should capture the page as it currently is, so a folded info section gives a shorter image.

In the topic detail screen, tapping share_iv opens the share popup with a capture of the page in img1, and download_tv saves it. The existing test covers one share and one download. What goes wrong is probably that the capture, or the popup holding it, is built once and reused. A second tap on share_iv would then show the old image and height even though info_btn has folded the info section and the page is shorter. The fix I want is to rebuild the capture and size img1 from it each time the popup opens, not only the first time. Caching would be cheap, but it goes stale as soon as the layout changes.

Other things to check: what happens to the earlier bitmap when a new one replaces it, and reopening the popup while it is still showing. The download path should save whichever image is current. The test extends the existing flow. After the download it records img1's layout height, clicks info_btn, then share_iv, and idles. It then asserts that the popup is showing and that img1's height is now strictly smaller. That pins the result to the current page state rather than an exact pixel value.